When a request fails and the retry timer fires, the retry runs on a background computation thread. The retry touches the view, which must only be updated from the main thread. This can crash or misbehave. The retry should always reach the view on the main thread.

RetryObserverWrapper is the Observer for the retry timer. It passes onSubscribe and onComplete straight through to a RetryObserver. Because the timer completes on a computation thread, onComplete currently calls observer.onComplete() on that thread. Whatever the RetryObserver does there, including the view updates the retry triggers, then runs off the main thread.

I could add observeOn(AndroidSchedulers.mainThread()) wherever the timer is built. However, this wrapper is the single place every retry completion goes through, so fixing it here covers all callers. I will post onComplete with AndroidSchedulers.mainThread().scheduleDirect, which needs the RxAndroid import; the project probably already depends on it. The trade-off is that the retry now runs one main-loop turn later even when the timer completes on main. That delay is harmless.

I will update the class comment to say why the hop exists. A test should check that RetryObserver.onComplete runs on the main looper. The usual way is to override the main-thread scheduler through RxAndroidPlugins.